Analytics calls across the app go through several differently named facades: AnalyticsTracker, AnalyticsManager and Analytics. The discovery popup fragment still uses AnalyticsTracker for its click and view events. Every caller should use the single BGNAnalytics entry point, so there is one consistent API to maintain and event sending behaves the same everywhere.

In the discovery popup fragment, the DFF click handler sends an event named from EventPrefixes.getPrefix() plus "_DFF_click", and onViewCreated sends prefix plus "_view", but only when savedInstanceState is null. Both go through AnalyticsTracker.createEvent(...).send(). Other callers are being moved to BGNAnalytics, for example AdPopupFragment, the Crashlytics logger, the lifecycle tracker and the update tracker. That leaves this file on a facade that is going away, so it probably would not compile once the old class is gone.

The fix is a straight swap. I replace the import and change both call sites to BGNAnalytics.event(context, name).send(). Event names, the context passed in, and the only-on-first-creation guard all stay the same. I'm not adding a wrapper or alias for the old name, because the goal is one facade. A test should check that the click and view events still go out with the same names, and that the view event is not sent again when the fragment is recreated.